The AppLovin mediation interstitial adapter no longer matches the shared ad adapter contract: filter context and callback parameters are now read through methods, and the max-adapter flag is a plain property. The adapter should fit that contract again so it builds and reports correctly.

The interstitial adapter currently overrides `filterContext` and `callbackParameters` as Kotlin properties with getters, and `loadAd` calls `setMaxAdapter(true)`. Callers now use the method forms. `BaseAdAdapter` calls `getFilterContext()` when picking the active filter, and `AdDisplayController` calls `getCallbackParameters()` when reporting the revenue partner. The rewarded interstitial adapter and the external banner and bidding adapters are being moved to the same shape, so this adapter has to follow. I am switching the two overrides to functions and assigning `isMaxAdapter = true` directly.

Behaviour should stay the same. The filter context is still built fresh on each call, with static integration set, `ApplovinIbaConfigurator.ibaStatus` and `isIba`. The callback parameters must still return the live `parameters` map rather than a copy, as the doc comment promises, so entries added later by `onAdLoaded` stay visible. A test should check three things. The callback map gains entries added after it was fetched. The filter context carries the current IBA status. After `loadAd`, the adapter reports itself as a max adapter.